The settings screens (journal, opening screen, timer settings, daily reminder, help, settings list, privacy) all extend a base class whose name, BaseFragment4, says nothing about its role. It is hard to tell which base a new settings screen should use. The base should carry a name that says it is for settings screens.

Today JournalFragment extends BaseFragment4, as do OpeningScreenFragment, TimerSettingsFragment, DailyReminderFragment, HelpFragment, SettingsFragment and PrivacyFragment. Every one of these is a screen under settings. The numeric suffix on BaseFragment4 is unclear and gives no hint of what the class is for. I want a name that says these fragments form the settings family. A rename is the right step here, not restructuring the hierarchy. No behaviour needs to change, so each subclass keeps its interfaces and members exactly as they are.

In this file that means changing the import and the extends clause to BaseSettingsFragment. The other settings fragments need the same two edits. The base class itself is renamed elsewhere. I still need to search for any remaining references to BaseFragment4, such as other subclasses, casts, or instanceof checks. There is nothing new to test. The build should compile, and the existing screens should behave as before.